Cancelling a picture download partway through leaves a partial image file in storage. Because the download screen decides which pictures are unlocked from the files it finds there, that truncated file is then treated as a downloaded picture: the level shows as unlocked and the broken image gets used. A cancelled download should leave nothing behind, so the level still shows as downloadable, both right away and after the screen is reopened. This needs a test that cancels a download halfway and checks exactly that.

In DownloadActivity the download task opens the connection, then opens a separate stream with connectionUrl.openStream() rather than reading from the connection it already configured. It writes to the file from AppGlobal.getOutputMediaFile as data arrives. On cancel it only returns false, and onPostExecute shows no toast because cancelled is true, but the file written so far stays put. Later, getDownloadedImagesList picks up numbers from file names in the storage folder, so the partial file counts as a finished picture. My fix has the cancelled path delete outputMediaFile before returning false. An IOException midway should also remove the part file. For that, the connection, streams and file move out of the try block so cleanup can reach them, and the input comes from connection.getInputStream(). A finished download appends to listDownloadedImages on the worker thread, so that list becomes a synchronized list.

The test needs a real mid-download cancel, not a failure before any bytes arrive. I register a handler for /images/2.png on the test server. It announces 4096 bytes, sends 2048 and flushes, then waits on a latch before sending the rest. The test opens the activity, taps item 2 in the grid, and polls until the picture file has some length. That means the worker is really partway through. Then it cancels the latest dialog, idles the main looper so the cancel takes effect, and releases the latch so the worker finishes reading and reaches the cancelled check. It polls until the file is gone.

The test should pin down two things: the file does not exist, and a freshly opened activity still shows ic_downloadable for level 2. The latch wait has a timeout so a wrong fix cannot hang the run.